The options dialog for a song, like the other generated view bindings, is wired through helper classes in the bare `com` package (`ClickListener`, `ViewBinder`). These names probably don't resolve against the ButterKnife runtime the project depends on, so the binding classes can't build and the dialog can't be bound. The binding should compile against that runtime and behave as before. `mTvDelete` must still be found and typed as a `TextView`. Each of the six song actions (delete, play next, add to queue, ringtone, add to playlist, share) must still reach the dialog's single `onClick`.

Right now the song options binding finds each view with `ViewBinder.findRequiredView`. It casts the delete view with `ViewBinder.castView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The delete view is looked up once and serves both as the `mTvDelete` field and as a click target. Each of the other five views is stored in its own field, presumably so unbind can detach it. The only problem is where those helpers come from: `com.ClickListener` and `com.ViewBinder` sit in a package that is probably not the ButterKnife runtime at all. The neighbouring bindings for the folder dialog and the question views use the same names, so this is a project-wide mismatch rather than something specific to this dialog.

The fix I want is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to use those names at every call site. The alternative the code hints at is supplying my own `com.ClickListener` and `com.ViewBinder` shims. That would keep a private copy of library code alive and would differ from every other binding that moves to the library types. The method signatures already line up: `findRequiredView(source, id, description)` and `castView(view, id, description, TextView.class)` take the same arguments in the ButterKnife helpers. The listeners here already override `doClick`, which is the abstract hook of the debouncing listener. Unlike the question-view bindings, which currently override `onClick` and need renaming, this file only needs its type names swapped. Keeping `doClick` final is fine.

One behavioural point deserves a look. As I understand it, ButterKnife's debouncing listener drops a second click that arrives before the first has been posted through. A fast double tap on, say, share and delete would then run only the first action. For a dialog that is most likely what we want. The description strings stay unchanged, so a missing id still produces an error naming `mTvDelete` and `onClick`. I still need to check the rest of this file, especially `unbind`. It should null `target.mTvDelete`, clear each stored view's listener and reference, and must not depend on anything from the old `com` classes. Any other binding still importing `com.ClickListener` or `com.ViewBinder` has to move the same way.

A test should inflate the dialog layout and bind it. It should then check that `mTvDelete` is the `TextView` with id `tv_delete`, and that clicking each of the six views calls `onClick` with that exact view. It should also confirm that binding a layout without `tv_delete` fails with a message containing the field description. Finally, after unbind, clicks on those views should no longer reach the target.